Reading history is lost whenever the user is logged out, because it isn't kept on the device. It should be saved locally and survive app restarts. The JSON column converters also need a base class name that doesn't clash with the database library's DAO base class.

Today HistoryChapterConverter and FavoriteMangaConverter extend our own com.torvovio.gp.online.dao.AbstractDao<T>. The comments say this class turns a value object into a text column and reads it back using the class token from getTypeClass. To keep logged-out history on the device, I need a generated greenDAO DAO for HistoryData. That DAO must extend org.greenrobot.greendao.AbstractDao and also use HistoryData.HistoryChapterConverter for the read chapter column. Two types called AbstractDao in the same file is confusing and forces fully qualified names everywhere. So I'm renaming our class to BaseConverter rather than qualifying the greenDAO one.

BaseConverter implements PropertyConverter<T, String> with a shared Gson and passes nulls through in both directions. In HistoryData and FavoriteData only the import, the superclass and the doc comments change. getTypeClass stays as it is. Any other code that still refers to the old dao.AbstractDao needs a look, and DaoSession has to register and create the new history table. A test should check that a HistoryChapter survives a round trip through convertToDatabaseValue and convertToEntityProperty, and that null maps to null both ways.